Sorting objects in ArrayUtil by an int field gives the wrong order when values are of opposite sign and far apart, such as Integer.MAX_VALUE against -1. The comparison can overflow and reverse the order. Sorting should be correct, ascending or descending, for every int value.

ArrayUtil has two comparator paths for int fields. One reads the values through field.getInt; the other casts already-fetched objects oa and ob to int. Both return intA - intB for ascending and intB - intA for descending. That subtraction wraps when the operands are far apart with opposite signs. Integer.MAX_VALUE - (-1) becomes negative, so the comparator reports the wrong sign and the sort comes out misordered. An existing comment in the first path already describes this.

I'll replace each subtraction with Integer.compare, swapping the arguments for descending, so the sign is right for any pair. I won't negate the ascending result to get descending: negating Integer.MIN_VALUE overflows too. The long branch probably needs a look for the same pattern. A test should sort values including Integer.MAX_VALUE, Integer.MIN_VALUE and -1 both ascending and descending, through both paths.